The generated-style binding class for the site unlock screen still targets the old `android.databinding` and support-library packages. Its members have unclear single-letter names (`j`, `k`, `a`, `e`, `f`, `g`, `d`, `e_2`) instead of the real data binding API. Now that the app is moving to AndroidX, this class no longer fits the data binding runtime it must extend and override, so the screen's binding cannot compile or be trusted. It should bind against AndroidX and behave exactly as before. That means inflating the root layout, wiring the included toolbar, and passing lifecycle, invalidation, pending-state and execution through to that toolbar.

Here is what the class does today. A static `sIncludes` with 12 slots registers one include, "toolbar", under the root at slot 0, and its binding goes into slot 1. The public constructor maps the bindings with a count of 12 and passes them to a private constructor. That constructor casts the views into the parent's parameters, one of which is a support-library `SearchView` from slot 2. It stores `mToolbarBinding`, registers it as a contained binding, tags the root, and then invalidates everything. The overrides pass the lifecycle owner down to the toolbar. Invalidation sets `mDirtyFlags` to 0x1, dirties the toolbar and requests a rebind. The pending check also asks the toolbar. Field changes are ignored and return false, variable setting returns true, and execution clears the flags and then executes the toolbar's bindings.

The problem is that every framework reference points at the wrong thing. The references come from `android.databinding`, `android.support.annotation` and `android.arch.lifecycle`. The methods meant to override `ViewDataBinding` carry names like `a`, `e` and `f`, which are not what the AndroidX base class declares. Against the AndroidX runtime these would not resolve, and the `@Override` annotations would fail because nothing matches. The intent of each method is still clear from its body and comments, so the behaviour is easy to read off.

I treat this as a careful rename that keeps the logic exactly as it is. I am not rewriting or simplifying it. The hard part is that `a` is overloaded many times, so I have to map each one by its signature:
- the lifecycle-owner overload becomes `setLifecycleOwner`;
- `(int, Object, int)` becomes `onFieldChange`;
- `(int, Object)` becomes `setVariable`;
- the no-argument one becomes `executeBindings`;
- the call taking the toolbar binding becomes `setContainedBinding`;
- the call taking the root view becomes `setRootTag`;
- the static `ViewDataBinding.a(...)` with five arguments becomes `mapBindings`;
- `sIncludes.a` becomes `setIncludes`.

The others are simpler: `f` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and the static `d` becomes `executeBindingsOn`. The nested type `j` becomes `IncludedLayouts`, and `k` becomes `DataBindingComponent`. Inside the comments, I update the mention of `g()` and the constructor comment about `f()` so they still name the right methods.

Ordering is the main edge case to protect. `invalidateAll` dereferences `mToolbarBinding`, so the call in the private constructor must stay after that field is assigned. The slot count of 12 must keep matching the size of `sIncludes`. The `SearchView` cast has to become `androidx.appcompat.widget.SearchView`. That only works if `ActivitySiteUnlockBinding` declares the same type for that parameter, and I still need to check the parent class for that. The other casts use plain framework widgets and stay unchanged.

This cannot land alone. The sibling classes `ActivityDetailBindingImpl`, `ChartDetailBindingImpl` and `TvCloseBindingImpl` need the same renaming. `ChartDetailBindingImpl` also moves its root to the AndroidX `CoordinatorLayout`. The parent binding classes, `ToolbarBinding`, and the build setup probably need to move to AndroidX too, or these overrides will have nothing to attach to. I still have to check those.

A test should inflate the site unlock layout through this binding and confirm a few things:
- The toolbar binding is present.
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false for both this binding and the toolbar.
- Calling `invalidateAll()` makes the toolbar pending again.
- Setting a lifecycle owner on the outer binding reaches the included toolbar.

Beyond those checks, a successful compile against AndroidX already shows that every renamed override lines up with the base class.